When the project lacks its start picture, the applet should still show the warning button and list the missing file, but today painting that button fails because no picture is current. With no data server configured, showing a picture also fails and the applet never reports itself ready to draw. Two smaller problems: a loading-mode parameter with surrounding spaces passes validation but is stored with the spaces still on, and a reader stays open when the picture text is read a second time. All four should be fixed so that an incomplete setup degrades gracefully.

In the paint path, the warning button is drawn with the view state taken from currentPicture. When the start picture is missing, for example a project without Main.teq, nothing is shown and currentPicture is null, so that call throws. The warning that should explain the problem is therefore never drawn. I keep the existing drawButton call and pass 0 as the view state when there is no current picture. I prefer this to skipping the button, because the button is the whole point in that case. A test should build a project that has every stub file except Main.teq and call paint. It should then check that nothing is shown, that Config.messageBoxState is 1, and that warningMessages contains "  Main.teq".

sendToDataServer calls Config.dataServer.publish unconditionally. The comment there says drawReady is set only after publish returns, and that paint waits for that flag before entering a newly shown picture. With no data server, the call throws a NullPointerException, so drawReady stays false. I wrap only the publish call in a null check. drawReady still follows it, so without a server the flag is set and paint can proceed. A publish that really throws still leaves the flag false, as before.

For the loading mode, the check compares tmpParam.trim() against the four mode constants but then stores the untrimmed tmpParam. A value such as " standard " passes the check but is stored with its spaces, so later comparisons against the constants probably fail and the mode is silently wrong. I store the trimmed value. Anything that does not match after trimming still falls back to standardLoadMode.

In the reading code, when the text is decoded again from sbuf with the default charset, br is reassigned to a new BufferedReader over a ByteArrayInputStream. The old reader and its underlying stream are never closed. The full text is already in sbuf at that point, so I close br just before building the new reader. Nothing else reads from the old one afterwards, so closing it there loses nothing. The readers on other paths still need a look.